Rating a visit from the Past tab's Give Feedback fails when the visit arrives without its nested visitor record, as the server stores it. Today the feedback dialog breaks while it builds the rating request, so nothing is sent and the resident's rating and review are lost. A listed visit should be ratable whether or not its visitor record came with it: the rating should reach the server tied to the visit's id, carrying the rating value. It can simply leave out the visitor's id and phone when those are not known.

In ServiceFeedbackDialog the submit path builds the rateAndView map from the visitor it was given: the visitor type, the rating, the trimmed review text, then providedToId and providedToPhone taken from visitor.getVisitor(), then the apartment id and the visitId. An existing comment even warns that getVisitor() must be non-null or building the request throws before it is sent. A visit parsed straight from the server's JSON, without a nested visitor object, has a null getVisitor(), so the submit dies at that point and no rating reaches the server.

The smallest fix is to add providedToId and providedToPhone only when getVisitor() is non-null and leave every other field as it is. I could try filling them from fields on the outer visit instead, but I can't be sure the outer record has matching values, and sending invented or wrong values seems worse than leaving them out. Blocking the dialog for such visits would take away a feature the Past tab offers. Whether the server accepts a rating without providedToId probably needs a check on the backend side. The fake server in the tests stores the row either way.

The test in VisitorLogJobsTest should copy the real hand-off: turn the stored courier JSON into a Visitor with Gson, so there is no nested record. It then passes that Visitor under "bundleTitleKey" in a Bundle, shows the dialog over the opened log, sets the rating bar to 3 and clicks submit. It then waits for a row in the ratings table and checks that the row's visitId equals the courier's id and its rating is 3.